Searches made in the app are not remembered. Each time someone opens search they must retype keywords they have used before. The search screen should offer a list of past keywords, newest first, with each keyword listed once. It should also be possible to clear the list. The list must persist across app restarts.

DBHelper already keeps local data in its own tables: bookshelf books, bookmarks, reading history, local books and chat messages. It has nowhere to store searches, so the history belongs in a new table next to those. I'm giving the table just two columns. The keyword is the primary key and the time is an integer. Saving a keyword again with replace-on-conflict then updates its time rather than adding a row, and listing sorts by time descending. An autoincrement id like chat_msg would allow duplicate keywords. A string list in preferences would make me handle dedup and ordering by hand, when SQLite can do both.

The weak spot is existing installs. onCreate only runs for a fresh database, so I still need to check the database version and onUpgrade so that upgraded users also get the table. Keyword comparison in the key is exact, so different letter case gives separate entries. Trimming and ignoring empty input is probably the caller's job. A test should save the same keyword twice and expect one row with the newer time. It should also check the newest-first order, that clearing empties the table, and that the table exists after upgrading from the previous version.